The events client can't be configured or read properly. Its Gson and OkHttp builder calls go through unclear one-letter methods, and the events base URL is hardcoded. The URL should come from the shared API client setting, so every caller, including tests, targets the same events endpoint.

Right now EventClient builds its Gson with an unclear call, `c()`, on GsonBuilder. It sets its 30-second timeouts through one-letter OkHttp builder methods `e`, `P` and `S`, and it pins Retrofit's base URL to a literal events address. The one-letter names don't say what they configure. In ApiClient the same pattern lines up with setLenient and connect, read and write timeouts, so that is the reading I'll use here. I'll keep the 30-second values unchanged.

The hardcoded URL is the real need. Other callers already pass ApiClient.eventsUrl to pushEvent, so the client's base URL should come from that same place instead of a second literal. I'm not duplicating the URL in a constructor parameter, because that would let the two drift apart. I still need to check that eventsUrl is a valid Retrofit base URL with a trailing slash. A test should confirm that eventApi resolves against ApiClient.eventsUrl and that lenient Gson parses loose JSON.